Saving a map snapshot to a file does nothing today. The task constructor takes a path and a format, but running it writes no file and shows no message. The wanted outcome is that the current map is rendered as a BMP and written to that path on the device, replacing any file already there. The user should then see an alert over the map that says either that the file was saved or what went wrong.

Right now TrackSendTask only passes the canvas, url, format and false to the BmpSnapshotTask constructor, and its doWork is empty. So picking the save action quietly does nothing. RouteSendTask is being filled in at the same time to send the snapshot by MMS, so this task should follow the same shape. It calls renderBmp, sets done and repaints the canvas, does its I/O, and builds a confirmation or error Alert. It hands that alert to SmsSender.showLater, so the form's own setCurrent(map) does not hide it.

For the file I open "file:///" + url through FakeConnector with READ_WRITE, like the other tasks open their connections. If the file exists I truncate it to zero, and if not I create it. Truncating matters because a new BMP shorter than the old file would otherwise leave old bytes at the end. I write the bytes, close the stream, and null it so the finally block does not close it twice. The finally block resets done to false and closes the stream and the connection, ignoring IOException from the close. Any Throwable, including a ClassCastException or SecurityException from the connector, becomes an error alert carrying e.toString(). The success alert uses the "save" and "filesaved" strings, so the localisation tables probably need a look to make sure those keys exist.

A test should check a few things. Saving over an existing longer file leaves exactly the BMP bytes. A missing file gets created. A failing open produces an error alert rather than an exception. done ends up false afterwards in both the success and the failure case.